Four of our Robolectric UI test classes each define the same private helper. It lets the main looper settle, looks a fragment up by its tag in the activity's support fragment manager, and treats it as shown only if it is added. Those classes are the fragments, settings, saved-regions and menu tests. Keeping four copies means any fix to how "shown" is judged, or how long to settle, has to be made four times and can drift. I want one shared way for these tests to ask whether a tagged fragment is on screen, with every test behaving exactly as it does today.

Each of these test classes carries an identical private helper called shown(tag). It calls Host.settle(300), then activity.getSupportFragmentManager().findFragmentByTag(tag), and returns the fragment only when it is non-null and isAdded(). Otherwise it returns null. FragmentsTest leans on it heavily. openClose uses it for the open/close rounds, tapMarker uses it for the info card, and the detail, pro-gating and editor checks all go through it. SettingsFragmentTest, SavedRegionsTest and MenuFragmentTest use it the same way for menu_tag, settings_tag and the like. Every test already depends on the shared Host helper for settle and TIMEOUT_MS, so Host is the natural home for a single copy.

The helper reads the test's own activity field, so a static version in Host has to take the activity as a parameter. I'll make it Host.shown(activity, tag). One alternative is a common base test class holding a protected shown(tag). That would push an inheritance relationship onto classes that currently have separate setup and separate activity fields, and Host already collects this kind of static test utility. Passing the activity explicitly keeps each call site readable and avoids coupling the test classes to each other. I still need to check Host's imports and how the activity type is declared there. Taking the activity type the tests use, or anything exposing getSupportFragmentManager, should be enough.

The behaviour has to match exactly, because several assertions depend on the null-versus-fragment distinction. "details need pro" expects null for detail_tag after the pro flag is cleared. "no menu during a download" expects null for menu_tag. The close checks rely on a fragment that was removed but still briefly findable counting as not shown. That is why the isAdded() check must stay. The 300 ms settle before the lookup must also stay, because clicks post their transactions to the main looper and a lookup without settling would miss them. MenuFragmentTest also asserts that the menu is still shown after the first menu_close and gone after the second, which again depends on the settle happening before each lookup.

Beyond the helper itself, every call site in all four classes has to switch to the new form, and the four private copies go away. Once the copies are gone, each class's Fragment import may be unused. In FragmentsTest it is still needed because local variables are typed Fragment. In SettingsFragmentTest the import probably becomes unused and can be removed, and SavedRegionsTest and MenuFragmentTest need the same check. Other test files in the project may carry the same helper too, and they are worth a look.

No new test is really needed. The existing suites are the check: each one should pass unchanged, with the same open and close assertions holding in both rounds of openClose and the gated detail still returning null. If a suite starts failing, the shared version has changed the settle or the isAdded semantics and needs to be compared against the old helper.